The older search client facade no longer works against the current SUPA client library. Several of its query methods still pass straight through to library calls that the library no longer offers in that form. These are the searchable component names, the query executor descriptions, the interesting terms, the supported languages and the logged-in build engines. Callers of the facade should keep getting the same answers in the same shapes: lists of names, id-to-description maps and so on. That way older UI and tooling can keep running on the newer core without being rewritten.

Today each of these methods on SupaClientService hands its call unchanged to clientLibrary and returns the result. That held while the library exposed the same operations. The newer library has moved on in several ways. It reports searchable components by id, not name. It describes executors per logged-in engine through IEngineExecutorsInfo and IExecutorMetaInf. Its getInterestingTerms takes an extra query-language argument. It names the engine lookup getLoggedInEngines. It no longer answers the supported languages directly. So the facade has to rebuild each old answer from what the library does give.

For component names I want the id-to-name lookup that the newer core's own SupaClientService already provides. I build one over the same clientLibrary and repository and take the values of getSearchableComponentsIdNameMap, rather than repeating that lookup here. For executor descriptions I go through getLoggedInEnginesExecutorsInfo. I pass the default locale's language, null and true. I skip any engine whose executors map is null and put each executor id with its description into a LinkedHashMap, so the result follows the order the engines come back in. If two engines report the same executor id, the later description wins. That seems acceptable, since the old method also returned a single id-to-description map. For interesting terms I pass null as the language, because the old signature carries none, and I want the library not to narrow the terms.

Supported languages have no direct replacement. The nearest source of truth is the language patterns in the configurations that clientAdminLibrary holds. I collect the language of every mapping across getAllConfigurations into a TreeSet, which removes duplicates and gives a stable sorted order, and return it as a list. Configurations without a language pattern map are skipped. The build-engine method only needs the new name, getLoggedInEngines.

The class comment says every method delegates unchanged, and that is no longer strictly true, so its wording probably needs a look. Other callers of the removed library methods elsewhere in the project probably need the same treatment. A test should log in to a repository with no engines and no configurations. It should check that getLoggedInBuildEngines and getAllConfigurations come back empty, and ideally that the supported languages and executor descriptions are empty rather than failing. When configurations do exist, it should show that repeated languages appear once and in sorted order.